The multi-touch input test only sends touches in the middle of the screen, so nothing checks that a finger placed in the screen's thin top strip still reaches the game. Players touch near the top edge too, and a change that starts swallowing those touches would go unnoticed. The test should prove that a touch sequence starting in that top strip is passed to the game unchanged, alongside a second pointer elsewhere.

The current multi-touch test sends ACTION_DOWN at (10, 100) for the first pointer, adds a second pointer at (30, 200), moves both by one pixel, then lifts them in order. It asserts the matching onTouchJni calls: action 0 for down and pointer down, 1 for each move, 3 for each up, with pointer ids 0 and 5. None of these points is near the top edge. So the test says nothing about the top strip, which is where something like a status bar or menu hotspot would probably be checked. That part still needs a look.

I don't want a new test for this. The existing sequence already covers down, pointer down, move, pointer up and up, and the expected call list follows the coordinates directly. The simplest fix is to move the first pointer into the top strip and leave the second pointer where it is. A plain comment will note that the top strip belongs to the game as well, so no one later moves the coordinates back to the middle by mistake. No production code should need to change for this. If the assertion fails, that means touches up there are being intercepted.

The first pointer becomes (40, 10) on down and (41, 11) after the move. The expected strings change to those floats. The second pointer's entries, the action codes and the pointer ids stay exactly as they are. The test then pins down that every phase of a pointer that starts and stays in the top strip is delivered in order with its exact coordinates, even while a second pointer is active.